In TestActivity2, the third tab of the main pager opens the plain video screen. It should show the community ("shequ") video feed, so users land on the community videos from that tab. The other tabs should stay as they are.

Right now the adapter's position switch in TestActivity2 builds HomeFragment at 0, DealFragment at 1, VideoFragment at 2, ServerFragment at 3, UserFragment at 4, and UserFragment for anything else. The need is only that the tab at index 2 shows the community video feed. I am swapping that one branch to ShequVideoFragment rather than changing VideoFragment itself. VideoFragment may well be used elsewhere, and I haven't checked that yet. A separate fragment keeps the two screens apart.

The VideoFragment import goes away. A new import for ShequVideoFragment goes in the same block, kept in alphabetical order. The fragment class is created in a separate file. I still need to confirm that it has a no-arg constructor, since the adapter calls it with none. I also need to check whether any tab labels or icons tied to position 2 need a new label.

A test should pin down that selecting position 2 yields a ShequVideoFragment and that positions 0, 1, 3 and 4 are unchanged.